Day calculations in the calendar helpers go wrong around midnight and at year ends. The raw day count ignores the device time zone, so users east or west of UTC see events and holidays land on the wrong day near midnight. The day index also gives 31 December of a leap year the same value as the following 1 January. Day numbers should follow the local calendar day and rise by exactly one per day. The holiday lookup and the match-info parsing also need to keep compiling against the current Holiday and MatchInfo classes.

Right now millisToDays divides raw milliseconds by the length of a day, which gives UTC day numbers. For a user in a positive-offset zone, a local morning before the offset hour still counts as the previous day. I will add TimeZone.getDefault().getOffset(millis) before dividing. Using the offset at that instant, not the raw offset, means daylight-saving periods are counted too. In UTC the result does not change: 90,000,000 ms still gives 1. Times before the epoch in negative zones still truncate toward zero, as they do today, so I am not changing that behaviour.

getDayIndex returns DAY_OF_YEAR plus year × 365. Because leap days are not counted, 31 December 2024 (366 + 2024×365) and 1 January 2025 (1 + 2025×365) get the same index. Any code that compares or subtracts these indexes then breaks at the end of a leap year. Using an epoch-day count would also fix this, but it would change the index values callers already expect. So I keep the same shape and add the leap days of all earlier years with the Gregorian rule: (y−1)/4 − (y−1)/100 + (y−1)/400. I also do the multiplication as a long. For 1 February 2024 this gives 32 + 738760 + 490 = 739282, and I will put that value in the doc comment.

Two other edits are needed to keep the code compiling. Holiday now stores its day start in time, not date, so the holiday-type lookup must compare time. The match parser must call setMatchTime and setMatchStatus; the current MatchInfo probably exposes those in place of the round setters, but I still need to check their parameter types. Tests should pin down the following: the UTC value of 1 for 90,000,000 ms; a time just after local midnight in a positive-offset zone mapping to the local day; the 739282 value; and an index gap of exactly 1 between 31 December 2024 and 1 January 2025.